On the society history introduction page, the loading overlay stays up forever when the request fails, for example with no server reachable. Today it only goes away when details arrive. On a failure the overlay should be hidden so the user isn't left staring at a spinner.

Right now onActivityCreated makes relPromsg visible and subscribes the presenter if one is set. The only place that hides the overlay is showDetail. When the presenter reports an error through misDialog, the BaseFragment implementation runs and nothing touches relPromsg, so the overlay stays. The fix is to override misDialog, keep the base behaviour by calling super, and then hide relPromsg. I'll also update the comment in onActivityCreated so it names both exits. This page has no refresh layout, so unlike the sibling society fragments there is nothing to finish.

I'm not certain the view is still there when misDialog arrives. If the error can land after the view is destroyed, relPromsg might be null. The news and council fragments guard against that, so a null check here probably deserves a look. A test should stop the server, open the intro screen and wait until no fragment's rel_promsg is visible.